In the base bitmap transformation's transform step, the local variable holding the result has the same name as the abstract `transformBitmap` method it is assigned from. This makes the code confusing to read and review. Rename the local so it clearly differs from the method, with behaviour left exactly as it is.

The transform step resolves `outHeight`, falling back to the bitmap's own height when it is `Target.SIZE_ORIGINAL`. It then calls `transformBitmap(pool, bitmap, width, outHeight)` and stores the result in a local that is also named `transformBitmap`. Java allows this because methods and variables live in separate namespaces. Still, anyone reading `bitmap.equals(transformBitmap)` or `BitmapResource.obtain(transformBitmap, pool)` has to stop and work out whether that is a method reference or the local. A short noun such as `transformed` reads naturally next to the comment about a new bitmap versus an unchanged one.

Nothing else needs to change. The local is only used on the return line after the comment, and the identity check still returns the original `resource` when the subclass hands back the same bitmap. Otherwise it still wraps the new bitmap with the pool. The exception for non-positive sizes stays untouched. Existing tests on the same-bitmap and new-bitmap paths should pass unchanged, so no new test is needed.